When the same XTipDialog is shown first with only one button and later with both ok and cancel, the divider between the buttons stays hidden. It should appear whenever both buttons are present. Clicks should also not crash if no tip data has been set.

Right now the show path hides mLine when data.ok or data.cancel is null or empty, but nothing ever makes it visible again. The comment even admits this. Because the dialog instance, and with it mLine, is reused across show calls, one single-button show leaves the divider hidden for good. The simplest correct fix is to set the visibility both ways on every call: GONE when either label is missing, VISIBLE when both are present. I prefer that to resetting visibility somewhere else, since the state then always follows the current data. The comment needs to change to match.

onClick reads mTipData.listener without checking mTipData. If a view is clicked before any data has been set, that throws. Probably rare, but guarding mTipData for null costs nothing. A test should show once with a single button and then with both, and assert that mLine is VISIBLE. It should also click ok and cancel with no data set and expect no exception.